Our Robolectric test helper for the hotspot can't handle the sponsored renewal flow. Signing in always stores the account without a realm, so nothing can exercise a sponsored ("SPONSORED") account. When several tests run in one process, singletons still hold the previous test's application and give stale state. Debug logging has no switch. Separately, finishing the ad on the renew screen closes the screen without renewing the connection. I want a test that covers the whole path: notification tap, ad, renewal at the portal, next renewal scheduled. To support it, the helper needs a realm-aware sign-in, isolation between tests, and optional debug logging.

Today the Hotspot helper's signIn logs off at the local portal, creates the user, and saves the credentials through FacebookCredentialStore.getInstance(...).saveCredentials(login, password). It then turns sponsoring off on WelrolioAuthenticationJob and restarts WifiLibraryApplication. Nothing records a realm, so a test cannot set up an account that the app treats as sponsored. I'll keep the three-argument signIn as-is for current callers and have it delegate to a four-argument overload. The overload passes the realm, possibly null, to saveCredentialsWithRealm. A null realm should behave like the old save, but I still need to confirm that in the store.

The second problem is state leaking between tests. Robolectric builds a fresh Application per test, but static singletons outlive it. FacebookCredentialStore's instance, DatabaseHelper's mInstance and SessionManager's instance probably keep references to an earlier test's context. On a real device a new process would clear them. Adding reset methods to production code just for tests would be the cleaner route, but it touches three classes. Instead I'll null the fields through ReflectionHelpers.setStaticField at the start of signIn, before anything touches them. The catch is that the field names are bare strings and will break quietly if someone renames them. signIn is the reset point because every scenario starts there.

For diagnosing these long async flows I want logs on demand without noisy CI output. When the ADS_DEBUG environment variable is set, join points ShadowLog at System.out and plants a Timber DebugTree, but only if none is planted yet. Without that check, repeated join calls would log every line several times.

On the app side, the renew screen's onComplete hides the video and finishes, but it never renews. I'll call startRenewConnection(true) there, the same way the rewarded video does. The new RenewConnectionActivityTest should pin down the chain. A sponsored login schedules ConnectionRenewJob at 11 minutes. Running the job posts notification 2582, and tapping it opens RenewConnectionActivity. After the ad, the screen finishes, the server sees "POST /portal/login", and the next renewal is at 28 minutes, which is 2 minutes before the portal's 30 run out.